The home screen's section composable no longer lines up with the callback types and entry points the rest of the UI code uses. Several of its lambda branches (chapter items, micro-practice tags, short videos, tag rows, curated modules, and the translation card) still cast their arguments and remembered callbacks to older callback types and call the translation card by an outdated name. As a result the file does not build against the current UI code, or would fail at runtime on the casts. I want these branches to use the types and function names the callees actually expect, with no change in behaviour.

HomeSectionComposable is one Function3 whose invoke switches on a case index. Each case unpacks its three untyped arguments plus the composer by casting them, and most cases also unpack the changed flags. Case 2 casts its third argument to ValueCallback, builds a SwitchLambda2 around it, remembers that, and passes it to AdventureUiKt.drawChapterItem as a ValueCallback. Cases 3, 4, 5 and 6 cast their click handlers to ClickLambdaType and their value handlers to ValueCallback. Case 8 remembers a LookupCallback as a ClickLambdaType and calls TranslationCardKt.TranslationCard.

The trouble is that these casts name types the rest of the UI code no longer uses. The callees now probably take a BooleanCallback where this file says ClickLambdaType, a SuspendFunction2 where it says ValueCallback, and drawChapterItem probably takes a plain Function1. The translation card entry point now appears to be drawTranslationCard. I still need to confirm each signature before I edit. Until the casts match, either the call sites fail to type-check or a checkcast throws a ClassCastException the first time a section composes.

The fix is to change each cast and the one call name to match the callee. I am not touching the remember logic, the changedInstance checks, the (changed & 0x11) != 16 skip test, the group keys such as -1485755245, or the argument order of the translation card call. Those are all correct as they are. The only drift is in type names and one function name. I considered adding adapter lambdas that wrap the new interfaces in the old ones, but that adds allocations inside composition, and it hides the mismatch instead of removing it. Retyping in place is the smaller change.

The remembered objects need care. In case 2, SwitchLambda2 is now built from a SuspendFunction2 and then cast to Function1 for drawChapterItem. In case 3, TagClickLambda wraps onInspiration and is cast to BooleanCallback for CollapsibleTags. In case 8, LookupCallback is cast to BooleanCallback. All of this works only if those lambda classes really implement the target interfaces and their constructors accept the retyped captures. If one of them still implements the old interface, the cast fails at runtime even though the file compiles, so I need to check each one. The retry value in case 8 stays a Task, and onVideoClick in case 4 stays a Task.

I also have to check the callers that build these lambdas for each case index. Whatever they pass as first, second and third must already be instances of the new types, or the casts at the top of each case will throw. The kotlin.jvm.functions.Function1 import is needed for the drawChapterItem cast. Any imports of ClickLambdaType or ValueCallback that are now unused can go if nothing else in the file refers to them.

For testing, the first requirement is a clean compile. Beyond that, a Compose UI test should render each home section type once: chapter, micro-practice with inspirations, short video, tag row, curated module, and the translation card. That catches any leftover ClassCastException. The test should also click a chapter choice, a tag, a curated item and the roots toggle, and assert that the handler supplied by the caller is invoked. That pins down both the callback wiring and the remembered instances.